WebViewActivity's delayed return to the main screen depends on two short, unclear names, b0 and b_2, from an e.a package. Nobody can tell what they are, and the code may not build against the ordinary RxJava library. The screen should express the same one-second delay through the standard RxJava API, so it stays readable and buildable. Back navigation must behave exactly as it does now.

When openMainOnBack is set, WebViewActivity waits one second and then routes to "/xjgj/MainActivity" with an ArrivalCallback. Otherwise it calls finish(). This happens in two places: a handler inside the activity and onBackPressed. Both build the delay with b0.timer(1, TimeUnit.SECONDS).subscribeOn(b_2.d()), then observe on AndroidSchedulers.mainThread(), which already uses its real name. It is unclear what b0 and b_2.d() are. Judging from how they are chained, they are probably Observable and the io scheduler. The other screens that used the same aliases map them the same way.

I will replace them with Observable.timer and Schedulers.io() and import io.reactivex directly. I considered keeping the aliases and adding comments, but that leaves the build tied to unclear types. Using the standard names is the honest fix. The timing, the target route, the callback and the finish() branch all stay the same. Other classes that use these aliases will need the same treatment, and I should still search for any remaining e.a imports. A test should check that, with openMainOnBack set, a back press navigates to MainActivity on the main thread after about a second. With the flag unset, a back press should finish the activity right away.